The AI Mode landing lambda still uses the project's own placeholder types where Jetpack Compose types belong. The modifier field is a ModifierHolder, the kind 1 shape argument is an r3a, and both invoke branches cast the composer to l22. Other composable code in the project is moving to the real Compose API types: Modifier, Shape and Composer. This class should do the same, so that it type-checks against those callers and against the Compose runtime. Its behaviour must not change: each kind still dispatches to the same rendering call with the same arguments and flags.

AIModeLandingLambda is one Function2 that serves two composable bodies, picked by kind. The kind 0 constructor stores strings, a Function1 callback, an InputState and a LayoutConfig. Case 0 casts those back and calls AIModeLandingScreenKt.updatePromptInputLayout. The kind 1 constructor stores a shape, k91 colours, a ButtonStyle, a SpacingProvider and a Function3 content, and the default branch casts them back. Both constructors also keep a modifier, typed as ModifierHolder. Both branches cast composerArg to l22. The problem is that these are not the Compose types. The surrounding code is adopting androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composer, and other composable classes in the project are making the same move.

The fix is mostly a change of types. I'll import Composer, Modifier and Shape. The modifier field and the modifier parameter of both constructors become Modifier. The kind 1 first parameter becomes Shape, and the default branch casts first to Shape. Both composer casts become Composer. The class comment says the constructor argument types must match the casts in invoke. So the Shape in the kind 1 constructor and the Shape cast in the default branch have to change together. If only one of them changes, the mismatch would only fail at runtime as a ClassCastException. The first field itself stays typed as Object, because the two kinds store different types in it. I could also give it a narrower type, but that would break kind 0, which stores a String there.

I am leaving k91 alone for now. Its Compose counterpart isn't settled in this step, and guessing at it would add risk. The changed and defaults flags, the forced bit 0 in the default branch, and the order of arguments passed to updatePromptInputLayout all stay as they are.

Other places need to change with this. Whatever builds these lambdas must now pass a Modifier and a Shape. updatePromptInputLayout must accept Modifier and Composer in those positions. The kind 1 target reached from the default branch must take Shape and Composer. Both of those still need checking. A test should build each kind and invoke it with a Composer. For kind 0, it should check that updatePromptInputLayout gets the same modifier, callback and flag values. For kind 1, it should check that the Shape passes through without a cast failure and that bit 0 is still forced on.